The message-fetching helper in Mensaje still uses names copied from the programming-schedule code. The callback parameter is called getProgramacion and the parsed array is called nuestra_programacion, and there is also a stray `new Constants()` that does nothing. Anyone reading it would think it deals with schedules. Please clean it up so the names match what it actually does, without changing its behaviour.

Getmensajes takes a GetMensajes callback and a Cliente, and starts an AsyncTask. The task fetches the getmensaje endpoint using Constants.server_url and cliente.email, parses the response as a JSONArray, and reads mensaje1 through mensaje3 from its first object. In onPostExecute it adds each non-empty message, after replace_html, to the list and passes that list to SetMensajes. The naming is left over from schedule code: the callback is getProgramacion and the array is nuestra_programacion. The `new Constants()` line builds an object and throws it away. server_url is read statically, so that line is probably dead code, though I should check that the Constants constructor has no side effects before deleting it.

My plan is to rename the parameter to getMensajes, which matches its type, and the array to resultado. A Java parameter rename doesn't touch callers, but the anonymous class captures the parameter, so the SetMensajes call inside onPostExecute has to use the new name too. Nothing else in behaviour changes. A test should confirm that SetMensajes still gets non-empty messages in their original order, and that it gets an empty list when the request fails.